ScenarioResultPayload currently extends an unrelated search-manager type and holds only a fixed label, "Scenario result payload". It cannot put a scenario result's payload map into a Parcel or read it back. A scenario result carrying a payload needs to cross a parcel boundary, and a null payload must stay null.

Right now ScenarioResultPayload is a singleton that extends AdminsSearchManager. Its private constructor only calls super("Scenario result payload"). Nothing in it knows about the payload itself, so anything that parcels a scenario result has no shared place to write or read the Map<String, Object> payload. Inheriting from a search manager makes no sense for this class. I'm dropping the superclass and turning the class into a holder for two static helpers. I'm keeping INSTANCE and the private constructor, since other code probably still refers to INSTANCE, so that needs a check. QueryBody is getting the same treatment, with its own pair of static methods, so the two stay parallel.

For the encoding I'll use Parcel.writeValue and readValue with this class's loader rather than writeMap. writeValue writes a type tag, so a null payload comes back as null and not as an empty map. It also handles nested lists, maps and primitives. The read needs an unchecked cast, and I'll suppress that warning. The flags argument goes unused but keeps the usual write signature. The parcelable type that owns the payload still needs a look, so that it calls these helpers. A test should round-trip a nested map and a null payload through a Parcel.